The Camel agent utilities can throw NullPointerExceptions in two places. One is when the agent is unavailable while fetching the logger. The other is when metric-name clamping is applied to a missing name. These helpers are called from tracers, so a failure there should degrade quietly instead of breaking instrumentation.

In the logger getter, the catch block for AgentNotAvailableException calls camelLogger.error. When the agent lookup throws, the assignment never happens, so camelLogger is probably still null at that point. The error handler then raises its own NullPointerException. I can't log through a logger that doesn't exist, so I'll check for null and call error only if a logger is already set. Otherwise the method just returns whatever camelLogger holds.

In applyClamp, a null metricName with clamp >= 0 reaches clampMap.containsKey. If that map is a ConcurrentHashMap, which seems likely, it rejects null keys. Requiring metricName to be non-null before clamping is enough. The clamp < 0 path stays as it is. Tests should cover applyClamp with a null name and a non-negative clamp, plus the logger getter when the agent is unavailable.